The `JavaCompose.set` helper is changing its parameter order. The setter function now comes first, followed by the composer and then the value. This call site still passes the composer first, then the value, then the setter. It has to match the new order or it won't compile. Node setup must stay exactly as it is now.

In `ActionSheetContent`, the row node is set up with three `JavaCompose.set` calls. They apply the measure policy, the resolved composition locals and the materialized modifier. Each call passes `$composer`, then the value, then the setter obtained from `ComposeUiNode.Companion`. `set` now takes the setter first, then the composer, then the value. So these three calls no longer fit and have to be reordered. The same reordering is happening at the matching calls in `BookmarkPageContent`, `BookmarkSectionContent`, `LocaleStrings`, `ComposeItemContent` and `FilterScreen`. Other callers that aren't covered here probably need the same treatment, and I'll search the project for every `JavaCompose.set` call.

I'm not adding a second overload with the old order, because keeping two signatures would invite exactly this kind of mismatch. The composite-key-hash block stays as it is. It uses `$composer.apply` directly and never calls `set`. Nothing else around the calls changes either: the setters, the values and the order of the calls stay the same. The main risk is moving the arguments into the wrong slots.

A test should compose this content and check that the row still gets its measure policy, locals and modifier. The `PlatformIcon`, `Spacer` and text children should lay out the same as before.